The interstitial's public load method is named `loadAd2`. The trailing "2" is unclear, and callers and comments are left guessing whether some other load variant exists. It should carry a plain `loadAd` name so the ad-loading API reads clearly for anyone calling or maintaining it. Its behaviour stays unchanged.

Today `DorlebexInterstitial.loadAd2(AdController.AdType)` is a synchronized method. Its guards run in order: showing (state 4), loading, loaded, throttled. Any of them returns without starting a new waterfall. The name suggests a sibling `loadAd`, but the method stands on its own, so the suffix only confuses readers. I am renaming it to `loadAd` and leaving the signature, the `synchronized` modifier and the body untouched, which keeps the guard behaviour exactly as it is.

A rename touches every reference. `AdController.show()` calls it and needs updating, along with its comment. Inside this class, the constructor comment and the comment next to `showRequested` both name the old method and should follow. I still need to search the project for any other callers, including reflection or string references, before finishing. A test should confirm that `show()` still drives a load and then `showIfLoaded()`, and that the early-return guards behave as before.